The collection screen has no tests. The jobs that go through it (browsing sections, locked texts, downloading, opening a chosen text back on the main screen, deleting) cannot be checked without repeating the same Robolectric steps in every test. Opening the main menu's screens is also written out by hand in the main screen test. Tests need short, shared ways to open the collection from the main screen, send its chosen text back, open a menu entry, and buy access. Without them, collection behaviour stays unchecked and the tests stay long and fragile.

The harness can start the app, click views, find the next started activity and reset static state between simulated process restarts. It has nothing for screens opened for a result. The collection is started with startActivityForResult, so the plain next() helper does not find it. The main screen test reads getNextStartedActivityForResult inline, and it steps the sections spinner with its own loop. I want one helper that clicks collection_btn, checks the started component is CollectionActivity and builds it with that intent. A second helper asserts the collection is finishing and feeds its result code and intent to the main activity with receiveResult. It then waits until main.isLoaded() or a dialog is showing, since opening a text can end either way.

For the menu, a generic menu(main, position, type) sets the sections_spinner selection, idles, and returns next(main, type). Its comment records the order: 1 access, 2 settings, 3 help. The main screen test then becomes three menu calls plus openCollection. It drops the reset to position 0 between entries, so it depends on each new selection firing the listener; that is worth watching when it runs. buyAccess only chains existing pieces: it opens the access entry, uses the tests' own storeSells and paid helpers, and clicks payment_button. That lets collection tests reach unlocked sections without repeating the steps.

Collection tests will also need to read private static fields, not only set them, so I add a reflective field() reader to match set(). restartProcess should call idle() first. Work still queued on the main looper from the previous "process" could otherwise run after the statics are cleared and undo the reset.

CollectionActivity has an ordering issue: listView is looked up only after the spinner is set up. Selecting a section probably touches the list, so listView should be assigned before the spinner block. The new tests should pin down that the first section is listed with toload status, that later sections show locked and lead to access, that a chosen text returns to and opens on the main screen, and that deleting works.